The comic detail posts screen no longer builds. The header factory, the empty-and-title factory and the comic detail activity have had methods renamed, and this fragment still calls the old names for the header click handler, the "more" link handler, the error-with-retry state and the post button lookup. The fragment needs to use the current API so the module compiles again. The screen should behave exactly as it does today: the same navigation targets, the same retry flow and the same send button wiring.

The fragment wires three things. The comic header gets a click handler that opens TopicDetailActivity.startFromComic with index 0. The empty/title factory gets a "more" handler that opens the same screen with index 1. On a failed newest-posts load, the fragment adds a "newest_error" item and passes the error message and an EmptyLayoutView.OnRetryListener to the factory. It also fetches an ImageButton from ComicDetailActivity when it is hosted there. The collaborators now expose setClickListener on ComicPostsHeaderFactory, setMoreClickListener and setErrorRetry on ComicPostsEmptyAndTitleFactory, and getSendTopicButton on ComicDetailActivity. I am assuming from the call sites that the signatures are unchanged and only the names differ. I still need to open those classes to confirm this.

I am only updating call sites. I am not adding compatibility aliases to the factories, because this fragment is probably the main caller, and keeping two names for the same thing invites drift. The listener bodies, the topic/comic ids, the instanceof guard on getActivity() and the final copy of the button used by the login callback all stay as they are. Other callers of the old names elsewhere in the project probably need the same rename, and I should search for them. A test should check three things: that tapping the header opens topic detail at index 0, that tapping "more" opens it at index 1, and that a load error shows the retry view and that retrying removes the loading placeholders.